getPlaceholderText in ModelMessagelink repeats raw table-name strings such as "users" and "vendors" instead of using the class's TABLE_ constants. If a constant's value ever changes, the placeholder text quietly stops matching. It should rely on the one shared definition of each table name.

Right now getPlaceholderText runs a chained ternary over literal strings: "users", "vendors", "activities", "vendormenus" and "promos". Each maps to a "Suggested a …" message, and anything else gives an empty string. The comment admits the literals only mirror the TABLE_ constants, so the two can drift apart with nothing to warn anyone. I'll compare against TABLE_USER, TABLE_VENDOR, TABLE_ACTIVITY, TABLE_VENDORMENU and TABLE_PROMO instead. Then the matching follows the constants automatically, and I can drop the part of the comment that claims the literals match them. I'm keeping refTable.equals(...) rather than flipping to CONSTANT.equals(refTable). That way a null refTable still throws NullPointerException, as the comment states, and behaviour doesn't change.

I should still check that each constant holds exactly the string it replaces. If any differs, this becomes a behaviour change rather than a pure refactor. A test should cover each constant mapping to its message, an unknown string giving "", and null throwing NullPointerException.